The device-list logout confirmation no longer lines up with the message dialog. Several dialog callback types, each with its own method names, exist across the app, so the dialog cannot report button presses and back-dismissal to this handler reliably. Confirming should log the device out, back should restore the logout button's look, and cancel should do nothing.

This handler implements a DialogCallback from the callbacks package with three methods. highlightLogout puts the logout button's text colour back to black_text and changes its background. confirm invokes adapter.onDeviceLogout with the device's jti before any local checks. cancel does nothing. Other screens implement their own DialogCallback variants from dialogs, app.callback and dialog, each with different method names. So there is no single contract the message dialog can call. I am moving everyone onto one interface in the callback package with onPositiveClick for the first button, onNegativeClick for the second, and onDismiss for back. Renaming in place is better than adapting each variant, because the variants differ only in naming.

Here confirm becomes onPositiveClick, cancel becomes onNegativeClick, and highlightLogout becomes onDismiss, since it is what runs when back closes the dialog. The method bodies stay untouched. The Intrinsics import also changes to the intrinsics package. Other files import Intrinsics from different packages, so that still needs a look. Tests should pin three things: the first button sends the logout for the device's jti, back resets the button colour, and the second button has no effect.